The talk chat tests are noisy and carry leftovers. One test prints a description of the room list to standard output on every run. The empty-message test also has a list check that is left over from debugging. The tests should be clean and should assert only the behaviour they are named for.

TalkChatTest has two problems. The test that waits for "Good evening" and checks for "Hello from the band" ends with a System.out.println of AppTestSupport.describe(talks). That is debugging output and adds nothing to what the test checks. The empty-message test clicks chat_table_send, idles, and asserts that the toast says "mssage is empty". It then asserts that visibleTexts(messages) does not contain "   ". That second check is weak. A whitespace string would probably not show up as a visible text anyway, so the assertion can pass whether or not the send was actually blocked. The toast text is the real signal that the send was refused.

I'll delete the println and the whitespace assertion. Once that assertion is gone, the static import of assertFalse is unused, so I'll drop it as well. The assertEquals and assertTrue imports stay because the tests still use them. What remains pinned down is the messages appearing in the list and the exact toast text. The new search, favourite and room-creation tests follow the same quiet style.